The custom nodes settings screen's view model no longer compiles against the current shared APIs. Account filtering, the effective node selection lookup, the list item model and the navigation data all changed their member names and call shapes. The view model needs to follow them so the screen builds and behaves as before. The list, its ordering, the display names, the title and the style should all stay the same.

Today the view model loads accounts for the current wallet, or for an empty id when there is none. It keeps the blockchain accounts via isBlockchainAccount(), dedupes them by blockchainId, and maps each one whose blockchain is in the registry to a CustomNodeItem. That mapping calls a free function effectiveSelection(customNodeStore, blockchainId, params) and fills the fields code, icon, effective and publicName. navData builds NavData with a style argument. The shared types have moved on: isBlockchainAccount is now a property, effectiveSelection is an extension on the node store, CustomNodeItem uses currencyCode, iconUrl, selection and selectedNodeName, and NavData takes screenStyle. Other view models such as the fees, language and exchange rate screens need the same renames, so this is one coordinated migration across the project, not a local fix.

I'll only rename the call sites. I won't wrap the new APIs in local shims to keep the old names, because that would just defer the same work. The logic stays as it is: the registry lookup still returns null for unknown chains, publicName is still set only when the URL matches a known public node, and the ordering comment still holds. A test should check that unknown blockchains are dropped, that duplicate accounts collapse to one item, and that selectedNodeName is null for a custom URL.